Creating LineChartView with only a Context, as code does when it builds views programmatically, leaves the line color with no valid resource. The paint setup then asks for color resource 0, which fails. The single-argument constructor should give a working chart with a sensible default line color.

Right now linesColorRes is an int field with no initializer, so it stays 0 unless the attribute-reading constructor sets it. The paint setup calls getResources().getColor(linesColorRes) without checking it, and the existing comment even says the value stays 0 on the one-argument path. Resource id 0 is not a real color, so the lookup probably throws Resources.NotFoundException. I give the field an initial value of R.color.textWhite. That way the context-only constructor gets a real color, and I update the comment to say so. I prefer this to a zero check right before getColor, because the default then lives in one place.

I still need to look at whether the attribute constructor's fallback is also textWhite, so both paths match. BodyKunImageView has the same gap in its image and color fields and gets the same kind of defaults. A test should build the view from a Context alone, run the paint setup without an exception, and check that the line paint's color is textWhite.